The camera-provider listener in the liveness frame analyzer is handed its main-thread executor through an opaque helper, `android.support.v4.media.session.f_2.o(activity)`, whose purpose can't be read from its name. Call sites should use the standard AndroidX way of getting the main executor. That makes the code readable and keeps it from depending on that unclear class.

When the camera permission is granted, LivenessFrameAnalyzer calls `addListener` on the camera provider future. It passes a `DispatchRunnable(2, activity, providerFuture)` and an executor from `f_2.o(activity)`. That helper lives in a package whose name suggests media sessions, so it is unclear what it returns. From the other call sites it is probably the main-thread executor. The same helper, and its sibling `f_2.h` for permission checks, shows up in the QR scan code, MainActivity and the image handler. I am replacing all of them with the ContextCompat equivalents, so this file should follow the same approach.

I will use `ContextCompat.getMainExecutor(activity)` and add the androidx.core.content.ContextCompat import. I'm choosing this over keeping a local wrapper because it is the documented API and it says plainly that the listener runs on the main thread. That matters because the runnable probably binds camera use cases, and that work needs the main thread. I should check that nothing else in this file still references `f_2`; if nothing does, any import of it can go. A test should confirm that the provider listener runs on the main looper after permission is granted, and that a denied permission still shows the `scan_needs_camera_permission` toast.